In the profile adapter, the code that wires up the row click actions (archive, reviews, purchases, sales, discount management, promotion) uses generic local names like actionBuilder, actionBuilder1, actionBuilder2 and action1 through action6. The builders for reviews, purchases and sales already have descriptive names, but the rest do not. Reading this block means tracing each numbered variable back to figure out which row it belongs to. That makes the block easy to misread and easy to miswire when rows are added or reordered. The block should read clearly, with every builder and action named after its row. Behaviour must stay exactly the same.

The block of the view holder I'm looking at finds each profile row by id and attaches an action for onRowClickListener. Each row follows the same pattern: create a YActionBuilder, call the method for that row (myArchiveAction, myReviewsAction, myOrdersBuyerAction, myOrdersSellerAction, discountManagementAction, promocionesAction), build a YAction, then pass it to setOnClickListener. The naming is inconsistent. Three builders have meaningful names (reviewsActionBuilder, orderBuyerActionBuilder, orderSellerActionBuilder). The others are actionBuilder, actionBuilder1 and actionBuilder2. Every built action is action1 to action6, and their numbers don't match the builder numbers. The cause is probably nothing deeper than names that were never cleaned up.

I want each local named after its row, following the convention already used: archiveActionBuilder and archiveAction, reviewsAction, orderBuyerAction and orderSellerAction, discountManagementActionBuilder and discountManagementAction, promotionActionBuilder and promotionAction. I'm keeping the existing good builder names rather than renaming them to match the view fields like myPurchases or mySales, because the builder names describe the action being built, which is the meaningful thing. I'll spell "Management" correctly in the new locals. The field discountManagment keeps its misspelling, since it is a field and renaming it could affect other code in the file that I'd need to check first. That is out of scope here.

I'm also leaving the structure alone. I could inline the builders and build directly into setOnClickListener, or pull the pattern into a helper. But keeping the two-step builder-then-action shape keeps this purely a rename. It also leaves room to adjust a builder later without reshaping the code. The reviews comment about the user id being captured when the holder is prepared still holds: the call myReviewsAction(localUser != null ? localUser.id : null) is unchanged, so the id is still null when there is no user yet.

The edge cases are all about scoping. These are plain locals in one method body. I need to make sure none of the new names shadow or collide with fields or other locals in the enclosing class. That matters most for names like archiveAction or promotionAction, since a field with the same name could exist elsewhere in the adapter, and I'll search the file before settling on them. The old numbered names must not be used after this block. Since they are locals, the compiler will flag any leftover use. Nothing outside this method should need to change.

Because behaviour is identical, a test would just confirm that tapping each row still sends the right YAction to onRowClickListener. In particular, archive should get the archive action, promotion the promotions action with the PROFILE label, and discount management the PROFILE source screen. That pins down that no action got swapped between rows during the rename.